Several screens subscribe to their view-model streams with a result-handling subscriber that spells out the element type, such as Boolean or a Pair, even though the stream already declares it. This is noisy and has to be edited by hand whenever a stream's type changes. The type should be inferred instead.

In this fragment, the subscriptions to `unCollectPhotoLoadingObs` and `unCollectPhotoDeadLoadingObs` build `new CustomErrorAction<Boolean>(...)` by hand. The `Boolean` only repeats what the observable's element type already gives. `subscribe` takes a subscriber of that type, so with the diamond the compiler can infer `T` from the target. That also types the lambda parameters `suc` and `date` without any help. Because the old code compiled with `Boolean`, the inferred type should come out the same. The lambda bodies, such as `loadingView.loadingComplete()`, `photoList.removeAll(deletePhotoList)` and `deletePhotoCount(1)`, stay exactly as they are, so runtime behaviour does not change.

I could drop down to plain `Action1` lambdas, but that would lose the subscriber's routing of exceptions thrown in onNext to the error action without ending the subscription, so I am keeping the class and only dropping the type argument. The build's language level probably needs to be Java 8 or higher for diamond inference through lambda arguments, and that still needs a look. The same cleanup applies to the other screens that use this subscriber. The check is simply that everything compiles and that the photo-removal counts behave as before.